The back-press exit dialog and the update dialog in Act_Sub_Home configure windows, visibility and preferences with bare integers such as 1, 1024, 0, 8, -1 and -2. Comments explain the numbers, but readers still have to cross-check each value against the Android docs. Sibling activities and listeners have the same habit. The goal is code that says what it means, using the framework's named values, with the behaviour of both dialogs unchanged. Clearer code lowers the chance of a wrong flag slipping in during later edits, and it lets the explanatory comments shrink.

In Act_Sub_Home, back-press handling builds a new Dialog each time. The dialog calls requestWindowFeature(1), setFlags(1024, 1024), a ColorDrawable(0) background and setLayout(-1, -1). It toggles the rate button with setVisibility(8) or setVisibility(0), depending on the "rate" boolean read from getSharedPreferences("USER_PREF", 0). The update dialog follows the same pattern: requestWindowFeature(1), ColorDrawable(0), setLayout(-1, -2), and setVisibility(8) and setVisibility(0) on the two image views. Every one of these numbers is a public Android constant. The comments exist mainly to translate them: "feature 1 is no title", "flag 1024 is fullscreen", "8, GONE", "-1, -2".

Nothing is broken. The need is readability and resistance to mistakes. A literal like 8 next to setVisibility looks like any other int. Someone editing the code could easily type 4, which means INVISIBLE, or swap -1 and -2, and neither the compiler nor a reviewer would notice.

I plan to replace each literal with the constant it already equals, so behaviour cannot change. 1 becomes Window.FEATURE_NO_TITLE. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask. 0 for the drawable becomes Color.TRANSPARENT. -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 8 and 0 for visibility become View.GONE and View.VISIBLE. The preference mode 0 becomes MODE_PRIVATE, which resolves directly because the class is an activity. That requires importing Color, Window and WindowManager. I also want to trim the comments so they keep only intent, such as "fills the screen" and "hidden once rate is true", and drop the number-to-name translations.

One alternative is to wrap the dialog setup in a helper or introduce local constants. That would only add a layer that duplicates the framework's own names, so inline constants are the smaller and clearer step. I am deliberately leaving the rest alone: call order, the non-cancelable setup, and the listeners.

Edge cases reduce to matching values exactly. FLAG_FULLSCREEN is 0x400, which is 1024. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on WindowManager.LayoutParams, inherited from ViewGroup.LayoutParams. Color.TRANSPARENT is 0. MODE_PRIVATE is 0. Because these are compile-time constants, the compiled output should be the same. The "USER_PREF" name and the "rate" key must stay byte-for-byte identical, or the rate button would reappear for users who have already rated. The same applies to how RateNowClickListener writes that flag.

The same cleanup belongs in the sibling files so the codebase reads consistently:
- Act_Sub_Watch's setFlags(1024, 1024).
- Act_Sub_MoreApp's addFlags(128), which becomes FLAG_KEEP_SCREEN_ON.
- RateNowClickListener and RetryClickListener preference modes, which become Context.MODE_PRIVATE.
- JsonObjectRequest method 1, which becomes Request.Method.POST, in both RetryClickListener and Act_Sub_Splash.
- Act_Sub_Guide's Toast duration 1, which becomes Toast.LENGTH_LONG.
- In Act_Sub_Splash, Base64 flag 2 becomes Base64.NO_WRAP, and the vague locals str3, instance and exceptionListener get descriptive names.

A test should confirm unchanged behaviour. The back dialog should be full-screen, untitled, transparent and not cancelable. The rate button should be GONE after "rate" is set to true and VISIBLE otherwise. The update dialog should be full-width with wrap-content height, with img visible and img1 gone.